The track playback callbacks carry a stray "2" suffix (onTrackOpened2, onTrackStarted2, onTrackPaused2, onTrackStopped2, onError2), unlike the plain onTrackCompleted. The names should be plain and consistent so listener implementers and callers aren't confused by an apparently versioned API.

The TrackListener interface declares four callbacks and onError with a "2" suffix. onTrackCompleted has no suffix. Every implementer has to override the suffixed names, including this now-playing panel, PlaybackTracker, NotificationServant, QueuePlayer and CompositeTrackListener. Log tags and comments elsewhere already say "onTrackStarted" and "onTrackPaused" without the suffix, so the names are simply inconsistent.

I will rename the interface methods and every override and call site in one pass. I won't keep the suffixed names as deprecated defaults beside the new ones. That would leave two entry points, and a listener could override one while callers invoke the other. Since the signatures stay the same, @Override and the compiler catch any implementer I miss. The risk lies in call sites that go through the composite or QueuePlayer's listenerHub, and in other files not yet updated. A clean build is the main check. The interface's doc comment and the comment in PlaybackTracker that mention onError2 and onTrackStarted2 need updating too. Behaviour doesn't change, and this panel's overrides stay empty.